The last shown in-app (TRM) banner is held as mutable static state on the banner helper, which mixes presentation logic with state. The drawer provider clears it when hiding the top and bottom banner containers. That state should live in its own place, so clearing and reading it is consistent and clearly owned.

Right now, when the drawer provider hides the trm_main_container_top and trm_main_container_bottom views, it first sets TrmBannerHelper.lastTrm to null. Then it makes any container it finds GONE. So the helper is both a utility and the owner of the "current banner" state, and every caller reaches into it to reset that field. I want the banner state in a small dedicated holder, TrmBannerHolder, with a banner property. The helper then stays focused on rendering, and the reset in this file becomes TrmBannerHolder.banner = null, with the matching import.

The field also has to move wherever else it is read or written. That means the helper itself and probably the push refresher or observer code, or some call sites keep pointing at a field that no longer exists. The behaviour has to stay the same: the reset still happens before the null-checked visibility changes, so it runs even when neither container exists. A test should check that after this hide path, the holder's banner is null and both present containers are GONE.